Several magic numbers are scattered through the InstaSquare code: the three squares per grid row, the 1080 output size, and the 500 ms repeat-tap window. They should be named, shared values, so the layout and the behaviour stay consistent and are easy to adjust in one place.

In InstaSquareRepository, calculateSquareViewSize takes the display width, subtracts twice the squares_margin and twice the squares_padding dimensions, and divides by a literal 3. The same "three per row" assumption sits in the view model's rounding of the image square count up to whole rows. Because the two are independent literals, changing one would leave the grid measurement and the row rounding out of step. I'll point both at a single row-width constant in the shared Constants object alongside the output size and double-click interval. Only the divisor changes, so the computed size should stay identical.

The divisor becomes an Int constant. Dividing the Float expression by it still gives a Float, so squareViewSize keeps its precision with no extra conversion. A test should check that squareViewSize for a known display width and known dimens matches the value the old /3 formula gave.